On the additional alerts screen, opening the days picker for an alert and then rotating the device, or coming back after the system has reclaimed the app in the background, can crash the app instead of showing the dialog again. The picker should survive recreation like any other dialog: it should reappear with the same minimum, maximum and current values and the same alert type, and choosing a number afterwards should still update the alert the user originally tapped. Users editing their alert settings should not lose their place or see a crash when the screen is recreated.

DaysPickerDialog is a static nested DialogFragment whose only constructor takes a Context, a NumberPicker.OnValueChangeListener, a DaysRange and an AlertType, all kept in final fields. newInstance just calls that constructor. When the fragment manager restores a fragment it creates it through a public no-argument constructor, and this class has none. So restoring an open picker fails. Even if it could be created, every field the dialog depends on would be empty, because nothing was written into the arguments bundle.

I am adding a public no-argument constructor and making the fields non-final. newInstance will still pass the live objects through the existing constructor, so a first showing behaves as it does now. It will also write min, max, current and the alert type index into an int array in the arguments, and put the AlertType there as a Serializable. newInstance therefore needs the index, and the caller in the activity has to pass alertTypeIndex. In onCreateDialog, a null valueListener means the framework created the dialog. In that case I rebuild the range and alert type from the arguments, take the host activity as the context, and build a new listener that calls onDaysPicked on that activity with the stored index. I prefer this to retaining the instance because the old listener points at the old activity. Rebuilding it means the new activity receives the result.

There are a few things to check. AlertType has to be Serializable for putSerializable to compile, so that type probably needs changing elsewhere. The cast to AdditionalAlertsActivity assumes this dialog is only ever shown from that activity, which is true of the caller I know of. The restored picker starts from the current value saved at creation time, so a value the user scrolled to but did not confirm is probably not kept. I'll leave that as it is.

A test should open the picker, recreate the activity, and check three things. The dialog should still be showing. The picker bounds and current value should match the originals. Changing the value should call onDaysPicked on the new activity with the original alert type index.